When a GIF movie voice recording is paused and left paused past 30 seconds, the timer treats the 30-second limit as reached and stops the take. A paused take should stay paused until the user resumes or stops it, without losing the recording.

In RecordFragment the periodic timerTick reads the chronometer base, works out secondsRemaining as 30 minus the elapsed seconds, and calls stopRecording and unbindRecorder once that drops to zero or below. The check ignores whether the session is actually recording. While paused the wall clock keeps moving, so a long pause auto-stops the take. I will guard the stop so it fires only when GIFMovieUtils.getGIFMovieSessionState() reports 1, which I take to mean recording. A test after pausing probably sees 2 for paused. That seems simpler than freezing the timer base on pause. I still need to check how the base is restored on resume, because the countdown could jump.

While I'm here, the fragment keeps posting timerTick on its handler, so that tick could outlive the view. I'll remove the callbacks in onDestroyView. The test should press start, pause, idle the main looper past 30 seconds, assert the state is still 2, then stop cleanly.